When Android recreates the teacher home screen, for example after a rotation or after the process is killed in the background, the home grid fragment is rebuilt without its service group and menu map. It then crashes or shows nothing. The grid should come back with the same group and menu it had before, just as the pages that host it do.

THomeGridFragmentWeb gets mHomeServiceBean and maps only through its two-argument constructor. There is no no-argument constructor, so the framework cannot reinstantiate it. Even if it could, onCreate would dereference a null mHomeServiceBean when it checks getFunctionorder against "4". I want the constructor to keep setting the fields for the normal path, and also to put both values into an arguments Bundle under "group" and "maps". I will add an empty public constructor and have onCreate read both back from getArguments(). That way a fresh fragment and a recreated one go through the same path. A static factory would be more idiomatic, but the callers in THomeWebFragment construct the grid directly. Keeping the constructor means those callers need no change.

This relies on HomeServiceBean being Serializable, which I still need to confirm. TreeMap is Serializable, and the cast back to Map<Integer, Object> is unchecked. The values stored in the map must serialize too, which probably needs a look. The host THomeWebFragment and the start fragments need no-arg constructors as well. The host also has to reuse the restored child grid rather than add a second copy. A test should recreate the activity and check that the grid keeps its group, that the "4" receiver is registered again, and that the grid container holds exactly one fragment.